When a third-party login (Google Play, WeChat or QQ) fails or is cancelled, the SDK shows a toast and closes the login screen, but the game's login listener never hears about it. The game is left waiting with no callback and cannot return to its own login state or retry. Every failure path should end in a loginError callback with a code and a message. That covers refused authorization, user cancellation, SDK errors, the server turning down the config or login request, and unparseable replies. Cancellation should be distinguishable from other failures.

Today the third-party login activities handle failure only on screen. NewGpLoginActivity toasts "login failed" and finishes when the Google result comes back without success. WxLoginActivity toasts the authorization-failed string and finishes when the WeChat code is empty. QqLoginActivity's IUiListener implementations toast on onError and onCancel and finish. None of these paths calls loginlistener.loginError, so the game only learns that something went wrong because no success arrives. Several paths also have no finish at all. The first onInitFail in WxLoginActivity, on the wxconfig request, only toasts "wechat not install" and leaves the activity open.

The fix is to call loginlistener.loginError with a LoginErrorMsg on every failure branch, right before finish. I want to keep the existing toasts and keep reporting through the callback interface the game already implements, not add a new result channel. For server-side refusals in onInitFail, the code and msg come from the ResultCode when there is one. When the result is null I fall back to code 0 and the network error string. Local failures use code 0 with the same string the toast shows. QQ cancel uses code 2, so a game can tell a user backing out from a real error. I also need finish in the wxconfig onInitFail, and in the JSONException catch of the WeChat login response, which is currently swallowed silently.

Edge cases are about making sure exactly one loginError fires per attempt. It should also fire before finish, so the activity is still valid when getString runs. loginlistener is a static field that the game sets before starting the activity, so the tests must assign it the same way, as the WeChat config test does with WxLoginActivity.loginlistener = game. There are other error branches, for example the existing else branch after a bad wxlogin result, that probably already report through loginError. That needs a look so I don't double-report.

The tests should pin the exact callback text the game receives, as recorded by lastResult(). For the existing cancel and deny cases that means Google cancel gives "loginError: 0" plus the login-failed string, WeChat ERR_AUTH_DENIED gives 0 plus the wechat-authorization-failed string, and QQ cancel gives 2 plus the cancel string. New cases are needed for the server refusing wxconfig, refusing wxlogin after a valid code, and refusing qqlogin. Each should surface the server's message with code 0. One more case covers a QQ intent carrying an error code, which should map to 0 plus the login-failed string. Each test also checks that the activity is finishing.

The existing asserts that no body reached /sdk/gplogin, /sdk/wxlogin or /sdk/qqlogin on cancel should stay, so the new callback doesn't hide a stray server call.